When a Pothi bani finishes loading after the reader has left the screen, the app can crash. The load-completion handler assumes the screen is still attached. Instead, a late-arriving result should be quietly dropped and the progress dialog dismissed, with no crash.

In onPostListViewLoaderExecute, the first thing I do is call requireActivity().getApplicationContext() and cast it to GurbaniSearchApplication. Only after that do I check whether the lifecycle is at least RESUMED. If the loader finishes after the fragment has been detached, requireActivity throws before the guard can skip the work. The comment says that below RESUMED the view stays empty and the progress dialog is still dismissed, but the early call stops that from happening. The fix is to move both locals inside the RESUMED branch. They are only needed there, and when the fragment is resumed it is attached. I prefer this to adding a separate isAdded check because it keeps one lifecycle guard.

The auto-scroll list fragment has the same ordering problem, so I am reordering it the same way. Its open_from_begin menu handler also dereferences a possibly-null adapter, and that needs a null check. I should confirm that no code after the branch uses context or application. A test should finish a load while the fragment is stopped or detached and assert that nothing crashes and the dialog is dismissed.